The image listener code casts callback payloads and extends base classes through short, unclear names such as `ud.f_2` and `a_2`. Readers cannot tell what type is expected. These references should use the real image library types so the callbacks are readable and maintainable.

In CoverLoadListener, `onFinalImageSet` casts its `Object imageInfo` to `f_2`, imported from `ud`, before handing it to `PatchProxy.applyVoidThreeRefs`. The name says nothing. The related listeners read `getWidth()` and `getHeight()` from the same type, so it is clearly the image pipeline's `ImageInfo`. I'll import `com.facebook.imagepipeline.image.ImageInfo` and cast to that instead. Nothing in the method changes except the cast type. The class keeps extending `NoOpImageListener`, which already has a readable name. I leave it alone rather than swapping it for `BaseControllerListener` the way the sibling classes do.

The cast runs on every call, since the argument is evaluated before `PatchProxy.applyVoidThreeRefs` is invoked, and a null `imageInfo` still casts without error. The same renaming is needed in HideImageListener, ZoomImageListener, ValmeDexZoomImageView2 and the Kotlin ImageComponent, including the scale-type constants there. A compile check plus an existing test of a listener receiving a real `ImageInfo` should be enough.